The passcode screens in app.passcode still build against the old un-namespaced precontract and reapplication packages and their old call shapes. The precontract API has since moved under app.lending and been renamed. The re-application and passcode navigation composables need to compile against it again without changing what the user sees.

Right now reapplicationScreen collects sharedViewModel.state with lifecycle awareness. It calls the free function precontractDocumentScreen with viewModel, a target from LendingTarget.from(state), state.hasContract, and an onNextMethod lambda that calls onNextButtonForReapplicationClick. The imports come from precontract and reapplication, which no longer line up with the moved API. The document screen is now an extension on the screen state. It takes arguments and goToContractSelection, and its target factory is LendingPrecontractDocumentArguments.Factory.fromState. The shared view model's role is now LendingNewApplicationContract.

I could rename every use inside the function, but aliasing the imports to the old local names (ReapplicationViewModel, LendingTarget) keeps the body close to what it was. The behaviour stays the same. The passcode navigation file needs the same import moves. It also gets the renamed PrecontractScreen parameters, and passcodeIntentBuilder becomes (Context) -> Intent. Its callers probably need a look. A test should check that the arguments still follow each new state and that the next button still calls onNextButtonForReapplicationClick.